In sequential scanning, a frame that has no crop candidate is scanned at its own size. Today the code first allocates the frame's direct buffers at the fixed cropped size (960x604, or 858x604 for passports) whenever cropping is on. It then throws those buffers away and allocates them again at the frame's size. Every such frame pays for two large direct allocations instead of one, which adds memory churn on a path that runs per frame. The output size should be settled once, before the buffers are allocated.

Right now `outWidth`/`outHeight` start at the preprocessed frame's dimensions and are switched to the fixed guide size whenever `isCropped` is true. The NV21 and RGB direct buffers are then allocated from those values, probably via `frameNv21BufSize` derived from them. Only after that is `cornerList` read. If it holds no candidates, the else branch resets the dimensions to the frame's own size and allocates both buffers again. When cropping is on but nothing was detected, the first pair of buffers is wasted. When cropping is off, the second pair has the same size as the first and is just redundant.

The fix is to read `cornerList` before choosing the size. I'll use the fixed guide dimensions only when `isCropped` is true and the list is non-null and non-empty, which is the same condition that later selects the crop loop. Then the single allocation already matches whichever branch runs, and the reset and reallocation in the else branch can go. I prefer this to keeping the reallocation and skipping the first one. The size decision and the branch decision then sit on one condition, so they can't drift apart. Direct buffers aren't cheap to allocate or reclaim, so doing it once matters.

Edge cases are a null or empty `cornerList` with `isCropped` true, and `isCropped` false with candidates present. Both must scan at the frame's own size, and the `FrameProcessingResult` in the fallback must still report the frame's width and height. The passport width choice is unchanged for the cropped path. A test should check both cases. It should confirm that the buffers are sized to the frame when there is no candidate and to 960x604 or 858x604 when there is one.